When a server date-time is converted with strToDate and the server pattern (YYYYMMDDTHHMMSS) is requested, the result comes out in device time. The value then no longer matches what the server sent. That breaks round-trips and any comparison against server values. Asking for the server pattern should keep the value in server (Mountain) time.

Right now strToDate parses the input with parseServerDate against SERVER_TIME_ZONE ("Canada/Mountain"). It then formats every requested pattern with dateFormat(format), which yields device time. That is correct for display patterns. For YYYYMMDDTHHMMSS, though, the caller clearly wants a server-side value. On a device outside Mountain time the hours shift, so the "server" string it gets back is wrong.

I'll special-case that one enum value and format it with serverFormat(), which I take to be the formatter already pinned to the server zone. The other way would be to teach dateFormat about zones per pattern, but that would change its behaviour for every caller. Keeping the branch inside strToDate leaves all display patterns untouched. Missing or malformed input still returns "" before any formatting happens. I'll also update the class comment and the method doc to describe the rule.

Tests should run with a non-Mountain default zone and check two things. First, a server string round-trips unchanged when asked for in the server pattern. Second, display patterns still shift to device time. It's worth adding a DST-boundary case too. I should also check whether any existing caller relied on the old device-time output for this pattern.